The special-ability procedure for the amulets casts the registered item to `Item` before passing it to the Curios equipped-curio lookup, once for the levitation amulet and once for the amulet of amulets. The cast is redundant noise and forces an extra import. I'd like the procedure tidied so the lookups read cleanly, with no change at all to how levitation and night vision are toggled when these amulets are worn.

Right now `AmuletSpecialAbilityUseProcedure` checks two things separately. First it looks for `LEVITATION_AMULET` and, if found, toggles levitation. Then it looks for `AMULET_OF_AMULETS` and, if found, toggles night vision. Each check calls `CuriosApi.getCuriosHelper().findEquippedCurio` with `(Item) CopperAmuletsModItems.X.get()` and the entity cast to `LivingEntity`. The `(Item)` cast is the only reason `net.minecraft.world.item.Item` is imported. It adds nothing, because the registry object's `get()` probably already returns an `Item` or a subclass of it, and Java widens that on its own.

The fix is to drop both casts and the now-unused import. I am not going to restructure anything else, even though the code has odd patterns. For example, it repeats `instanceof LivingEntity` inside blocks where `livingEntity` is already bound. Cleaning that up would touch the toggle logic, and this task is only about the casts. The two checks stay independent, so wearing both amulets still toggles both effects in one call, as the comment says.

One thing I need to confirm is the declared type of the deferred register for these items. If it holds a type that is not an `Item`, the compiler would reject the call without the cast. The build compiling is the main check. After that, a quick in-game test should confirm that pressing the ability with each amulet still adds and removes the matching effect.